When a user who is not logged in taps the driver audit button image, they are sent through RideshareUtils.autoJump instead of to the login page. They should land on login directly. The audit image should also fade in the way the image loader now intends.

Right now the click listener on auditImageView checks UserPrefs.isLogin(). When the user is not logged in, it calls RideshareUtils.autoJump() and returns before any event tracking or navigation to the H5 page. The comment says the same thing. The intent is clearly "not logged in, go log in", so I call RideshareUtils.login() there instead and reword the comment to match. The early return stays, so a logged-out user still gets no tracking and no H5 navigation. The ThrottledClickListener wrapper and the logged-in path are left untouched.

The image load chain currently calls crossFade(true). I switch it to fade(true) and keep the url, CENTER_CROP and show() as they are. The ImageLoader builder probably offers fade, but that still needs a check before building. A Robolectric test should pin two things. First, a logged-out click reaches login and does not record tracking or open the H5 page. Second, a logged-in click still proceeds as before.